The Robolectric test suites each use their own helper to poll for an asynchronous condition. The thermostat tests call ThermoTestSupport.await, the setup and account tests call HomeTestSupport.waitFor, and there may be others. These helpers do the same job under different names in different places, so a test author has to know which support class a suite belongs to before writing a simple wait. I want one shared waiting helper that every suite calls the same way, starting with the MTS960 settings tests. Behaviour should not change: every test should still wait for the same condition before it asserts.

The MTS960 settings test currently reaches for ThermoTestSupport.await each time it has to block until something asynchronous lands. It waits for the valve's calibration or control range to load, for an activity to finish after a save, and for the switching-differential text and device state to update. Other suites do the same thing through HomeTestSupport.waitFor, and GoogleLinkTest imports that waitFor statically. So "poll until true" exists under at least two names in two support classes. That duplication is the cause here: nothing is broken, but the helpers can drift apart in timeout or looping details, and readers have to learn both.

I am making HomeStart in com.dalbetix.b the single home for this, with a static await that takes the same kind of lambda or method reference the old helpers accepted. I am not picking ThermoTestSupport.await as the shared one, because it lives in a thermostat-specific package and the setup and account tests have no business depending on it. I am also not keeping HomeTestSupport.waitFor, because HomeStart is probably what every suite already starts its world from, so putting await there avoids another support class. In MTS960SettingsTest I only need to add the import of com.dalbetix.b.HomeStart and switch each ThermoTestSupport.await call to HomeStart.await. The predicates stay exactly as they are: the calibration and control-range null checks, activity::isFinishing, the deadZone value of 250, and the "2.5℃" text.

ThermoTestSupport stays in use for pickTemperature here and for next in the schedule test. I am only moving the wait, not dismantling that class. Whether ThermoTestSupport.await and HomeTestSupport.waitFor can be deleted afterwards depends on whether any caller remains across the project, and that still needs a search. The same swap applies in MTS960ScheduleTest, MTS960ControlTest, SetupFailureTest and GoogleLinkTest, where the static import changes to HomeStart.await. Other suites beyond those probably need it too.

The edge case to watch is semantic parity. If HomeStart.await has a different timeout, or drains the main looper or schedulers differently than ThermoTestSupport.await did, some waits could start timing out or pass too early. Examples are the ones that depend on RxJava work or on activity finishing after a dialog button click. SetupFailureTest replaces the computation scheduler with a test clock, so whatever await does to advance time must not fight that. I should read both old implementations and make sure HomeStart.await covers what each one did. At minimum it must idle the main looper while polling and fail clearly when the condition never holds.

No new test is needed. The existing suites are the check. The calibration test must still show "(+0.3)" and save 30. The range test must still clamp ctlMin and the target to 2300 after the warning dialog. The differential test must still send 250 and display "2.5℃". If those pass unchanged with HomeStart.await, the consolidation kept behaviour.